The drivers only run on one machine because their input files are hard-coded Windows desktop paths. They should take their input files from the command line. Separately, the RFE ranking in Driver2 should report a rank for every feature of the original dataset.

Driver2.main ignores its arguments and points args0 and args1 at fixed desktop files. Utilities.main does the same with its report file. Nobody else can run them, and tests cannot feed in generated data. Reading args[0] and args[1] (args[0] for Utilities) fixes this with the least disruption. With too few arguments the program fails with an index error. I accept that for now rather than add usage handling.

In the RFE loop, mc.build_rfe receives the same dataset that the next loop walks by dataset.noAttributes() to collect ranks. Recursive elimination probably strips attributes from what it is given, which would leave that loop short. Passing dataset.copy() keeps the walked dataset intact. That is cheaper than rebuilding it afterwards, and the copy from ent_data already exists. I still need to check what build_rfe actually mutates. A test should confirm that every original feature gets a rank.